Image loading in the tool module's dialogs, views and adapters goes through a wrapper, `unnamed.ImageLoader`, that is unclear. The red-packet record dialog and its siblings should load their icons and placeholder images with the Glide library directly. That keeps behaviour consistent across the module.

In the red-packet record dialog, the three payment icons (`weixinPay`, `aliPay`, `otherPay`) are loaded through `ImageLoader.with(context).load(...).into(...)`. The sources come from `StringDecoder.huren`. The same `ImageLoader` entry point shows up across the module: the travel photo, happy photo and red-packet views, the gift money, flight and photo adapters, the sticker view, and the workshop activity. I want the module to call Glide itself rather than this wrapper. The call chain `with`/`load`/`into` matches Glide's API exactly, so each call site swaps the receiver and the import and keeps its arguments. The `StringDecoder` import stays, since the decoded sources are still the load arguments.

The context passed stays as it is at each site. Here that is `context`, as in the gift money adapter, and elsewhere `applicationContext`. Before I drop the `ImageLoader` import in every file, I still need to check that Glide is a declared dependency of this module. A build check should confirm that no file in the module still references `unnamed.ImageLoader`, and that the dialog still shows all three icons.